The PIVOTInfo constructors name their parameter m_model, the same as the field, which hides the field. The constructor code and the Javadoc are harder to read as a result, and style checks flag it. Parameters should use plain names that do not collide with fields.

Both PIVOTInfo constructors, the one taking only an Adapter and the one also taking an IPIVOTData, declare a parameter called m_model. That hides the m_model field. The assignment works only because it is written as this.m_model = m_model. The m_ prefix is for member fields, so putting it on a parameter misleads readers and probably trips shadowing or naming checks. I'll rename the parameter to model in both constructors, change the assignments to this.m_model = model, and update the @param tags so the Javadoc still matches the signatures.

Renaming the field instead would touch every use of it in the class, and it already follows the member convention, so changing the parameter is the smaller and correct fix. Behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. The second constructor still calls setPivotData(pivotData) after storing the model. No new test is needed, and existing construction tests should still pass.